Records read back from the solicitud persona store lose two fields. `getById`, `getAll` and `getByEstado` return objects whose id is always 0 and whose idproducto is never set, even though both are stored. Because of this, callers cannot tell which row an object came from, and cannot pass it back for an update. Separately, `update` reports success when no row has the given id. Reads should return each row's real id and idproducto, and an update that changes no row should report failure.

All three read methods, `getById`, `getAll` and `getByEstado`, build an explicit column list that runs from idtitular at index 0 to sincronizado at index 25. They then map each column by position with `cursor.getInt(n)` or `cursor.getString(n)`. Neither id nor idproducto is in that list. `getById` presets the id to 0 and nothing later overwrites it, so a matched row comes back with id 0 just like a missing one. Objects built in `getAll` and `getByEstado` keep whatever default id the model has. idproducto is written by add and update but never read back, so any object that goes through a read-then-update cycle probably loses its product reference.

`update` has a separate problem. `SQLiteDatabase.update` returns the number of rows it changed. When the where clause on id matches nothing, it returns 0, not -1. The current check only treats -1 as failure, so an update against a missing id returns true. Without real ids coming back from reads, that situation is probably easy to hit: an object read with id 0 and passed back to `update` matches no row and still looks successful.

For the reads, I will add id and idproducto to the end of each of the three select lists, at indexes 26 and 27, and map them after sincronizado. I append rather than put id first, as one might expect, because the comment above the lists warns that inserting a column shifts every later index. Appending leaves indexes 0 through 25 and all existing `getXxx(n)` calls unchanged. I also considered switching to `getColumnIndex` lookups, which would remove the ordering hazard. That would mean rewriting every read in three methods, and the file is consistently index-based, so I keep that style. I will update the comments so they describe the new order and stop claiming that id and idproducto are missing.

In `getById` I keep the `setId(0)` preset, since it is still the value returned when no row matches. A matched row now overwrites it with the stored id, so a caller can treat 0 as "not found" only if real ids are never 0. That is probably true for an autoincrement key, but I should confirm it in the table definition. If idproducto is NULL in a row, `getInt` will most likely yield 0, the same as the way other integer columns here are handled. I leave that as it is.

For `update`, the check becomes `idx <= 0`, which covers both the -1 error value and the no-row case. An update whose values match what is already stored still counts as a matched row in SQLite, so it keeps returning true. Callers that previously got true for a missing id will now get false. I need to look at where `update` is called to make sure none of them depended on that, for example by calling update before add and ignoring the result.

Tests should insert a row with a known idproducto. They should then check that `getById` returns the matching id and idproducto, and that a missing id returns an object with id 0. They should check that `getAll` and `getByEstado` return distinct ids for distinct rows, each with the correct idproducto, and that fields at earlier indexes, such as sincronizado and fechasolicitud, still map correctly. Finally, `update` on an existing id should return true and persist idproducto, and `update` on a nonexistent id should return false.